The ViewModels and fragments that build and read `ApiResult` objects go through single-letter methods such as `f`, `g`, `e`, `a` and `c`. From a call site it is impossible to tell which call stores data, which records an error, and which reads a message. That makes the player-detail screen's ViewModel hard to review and easy to misuse. I want `ApiResult` to be used through descriptive names (set data, set error, is success, get data, get message) everywhere it is used. Every screen should keep behaving exactly as it does now.

The player-detail ViewModel has six loaders: team seasons, player info, ability, career stats, matches and transfer record. Each one follows the same pattern. On success with a non-null body, it creates an `ApiResult`, calls `f(...)` with the body and posts it to its LiveData. A null body calls `onFailed(-1, "")`. `onFailed` creates a result and calls `g(-1, ...)`, substituting "网络异常,请稍后再试" when the message is empty. Reading those calls, I have to already know that `f` means "store data" and `g` means "store error". Nothing in the code says so.

The cause is `ApiResult`'s own surface. On the reading side, fragments check `e()` for success, take `a()` for the payload and `c()` for the message. `MatchLibDetailRankVM` also calls `j(true)` to mark a result finished. I am giving these calls readable names: `setData`, `setError`, `isSuccess`, `getData`, `getMessage` and `setFinished`. I am updating every caller together so nothing is left on the old names. Those named methods have to exist on `ApiResult` with the same semantics as the letters they replace, and I still need to confirm that before relying on them.

I could keep the letter methods and add named aliases that delegate to them. That would leave two spellings for each operation, and new code could pick either, so the confusion persists. A clean rename across all call sites is small and mechanical. It leaves one vocabulary, so that is the approach I am taking.

In this ViewModel the change is confined to the two `ApiResult` calls in each loader. The arguments stay identical. Success still stores the body. Failure still passes a hard-coded -1, not the `code` parameter, and still falls back to the default text when the message is empty. The null-body path still routes through `onFailed(-1, "")`, so it still ends in the default text. I am not altering any of that here. The comment in the team-season callback already records that the server's code is dropped in this ViewModel. That differs from `MatchLibDataVM`, which forwards `code` into its `setError` call. The difference exists today and may deserve its own look later.

Other files move with this one. `MatchLibDataVM` and `MatchLibDetailRankVM` are writers. `MatchSearchHistoryFragment`, `CompanyListFragment` and `TennisMatchOutsFragment` are readers. In `TennisMatchOutsFragment`, only the `ApiResult` accessor changes from `a()` to `getData()`. The calls on the score object it returns, `h()`, `i()`, `j()` and so on, belong to a different class and stay as they are. One comment there and one in `MatchSearchHistoryFragment` mention the old method names, so I am updating those comments to match. Before finishing, I also need to search the whole project for any other `ApiResult` call sites. Any that still use the letter names would stop compiling once the old names are removed.

A small unit test on `ApiResult` should pin down two facts. After `setData(x)`, `isSuccess()` is true and `getData()` returns `x`. After `setError(-1, msg)`, `isSuccess()` is false and `getMessage()` returns `msg`. For this ViewModel, the test should check three more things. A null body yields a failed result whose message is the default text. An empty failure message also becomes the default text. A non-empty message is passed through unchanged.